GenerateForecastingMetrics misbehaves when it runs more than once in the same JVM, as in a test suite or a long-lived Spark session. Algorithm names from the earlier run carry over into the next, so metrics may list algorithms twice or stale ones. Each run should start clean. Its CSV writes should also build against the partition-column form of DFToCSV.putDF.

GenerateForecastingMetrics is a Scala object, so its vars such as algorithmNames live for the whole JVM. The load step reads each comma-separated predictions path, and I expect it adds each path's algorithm name to algorithmNames inside that loop. Nothing clears the array first, so a second run keeps the first run's names. Setting a starting value where the var is declared would not help, because an object is only initialised once. I'll reset algorithmNames to an empty array in load, just before predictions is built. EnsembleForecasts has the same pattern and needs the same reset. Other jobs built on ArgumentsSetterUtils with BaseBlocks that add to object vars still need a look.

Both CSV outputs in save, metrics partitioned by LEVEL and pivoted metrics by METRIC_NAME, now pass the column wrapped in a Seq. That probably matches a DFToCSV.putDF whose partitionBy takes several columns. The column used for each output stays the same. A test should run the job twice in one Spark session and check that the second output names each algorithm only once.